Every activity initView is cluttered with explicit casts on each findView call, such as (EditText) findView(R.id.et_name). These casts are noisy and repetitive, and they are easy to get wrong. View lookups should read cleanly, with the target type inferred from the field or local variable being assigned.

In FaceActivity's initView, each lookup such as nameEdit, idNoEdit, faceVerify, modeLayout and ageAndSexText casts the result of findView to EditText, RelativeLayout, LinearLayout or TextView. The same pattern repeats across many activities: TextActivity, the register and forgot-password screens, FeedBackActivity and others. The cause is that findView probably returns a plain View, so every call site needs a downcast. The cleaner fix is to have findView in the base class infer its return type from the assignment target, the way Android's own findViewById does now, and then drop the casts everywhere. Adding typed helpers per widget class would only add more surface.

The base findView signature needs a look to confirm it is, or becomes, generic. Without that, removing the casts will not compile. Runtime behaviour does not change, because a mismatched type still fails with a ClassCastException at the assignment. One edge case is an unused local, for example ageAndSexText. It still infers its type from its declaration. The build compiling is the main check. A smoke test that opens each screen would confirm no lookup now binds the wrong type.